Throughout the data layer, repository methods and a few view models and helpers take a value that is already a `Single` and wrap it in `Single.wrap` again before returning or subscribing to it. The wrap adds nothing, makes every call site noisier, and suggests a type conversion that never happens. We want these pass-throughs to return the underlying `Single` directly. Return types, the service calls each method makes, and what subscribers receive must stay the same. The point is clearer code and one less layer for anyone tracing a request from a view model to the service.

In this repository class, every method returns `Single.wrap(...)` around a service call. `logout` is the one exception: it maps the result into `z` first, then wraps it. Every wrapped expression is already typed `Single`. That holds for the service methods themselves, for the result of `.map(z::new)`, and elsewhere for `.singleOrError()` and `.map(RemoteResponse::getData)`. In RxJava 2, `Single.wrap` on something that is already a `Single` probably just passes it through the assembly hook and returns it. No adapter is involved, so the call is a leftover that reads like a conversion. The helpers `v`, `x` and `y` in class `j` are worse: they call `RxJavaPlugins.onAssembly(source)` and then wrap the result, so the hook probably runs twice per call. Their `Observable` sibling `w` calls `onAssembly` only once.

My fix is to return each expression as it is. I could add a shared helper or keep the wrap "for safety". A helper would only rename a no-op. The wrap gives no safety when the argument's static type is already `Single`, because `wrap` is meant for raw `SingleSource` values. I am keeping `RxJavaPlugins.onAssembly` in `v`, `x` and `y` so they match `w`. I am not touching the mismatched method-to-endpoint pairings. `refreshSession` calls `removeProfileImage`, and `getAccountInfo` calls `disableTwoStepVerification`. The class doc warns about that table, and renaming is outside this cleanup.

The same pattern shows up elsewhere, and I'm removing it everywhere. That covers the mobile verification, recently viewed, wishlist, notification, review and main repositories, the header fetcher in `f`, `ClipApiSource`, and the call sites in `WishlistViewModel`, `DepartmentViewModel` and `PincodeTextWatcher`. In the view models, the `.subscribeOn` and `.observeOn` chains stay in the same order, so threading does not change. `PincodeTextWatcher` still maps to the response data before scheduling. There is one edge case. If the app ever installs an `onSingleAssembly` hook, it would now fire fewer times per chain. Nothing depends on a hook count as far as I know, but I still need to check for any installed hooks.

Tests should pin down that each repository method returns a `Single` that emits exactly what the service's `Single` emits, for both success and error. They should also check that the method invokes the same service method with the same arguments, including `url` in `submitToUrl`. For `logout`, a test should check that the response arrives wrapped in `z`. For `v`, `x` and `y`, a test with no hooks installed can assert that the returned instance is the source itself.